Every call to IBISComponentFactory that names a component with withName hands back a type too general to use directly. So code like the S/MIME output configuration panel has to cast the result back to IBISJButton, IBISJPasswordField or IBISJComboBox<String> before assigning it. The generic combo box casts are unchecked, and each cast is noise that could hide a real type mismatch. The factory calls chained with withName should yield the concrete component type, so these assignments compile cleanly without casts or unchecked warnings.

In initKeyStorePanel and the crypt and sign setup, the upload button, cryptAlias, signAlias and signPassword are all built with IBISComponentFactory.createX(...).withName("..."). Each result is cast to the field's type. The casts exist only because the chained call loses the concrete type. The casts to IBISJComboBox<String> are unchecked, so the compiler cannot confirm that the element type matches. Once the factory and withName carry the concrete type through the chain, the compiler checks these assignments properly.

I am only taking out the casts here. Construction, names and listeners stay the same, so the dialog should behave exactly as before. The same pattern runs through the input configuration panel, KeyStoreTable, BPCBackendConnEditor, SortOrderSelectPanel, ConditionSelectPanel and probably more, so those callers get the same treatment. A typed combo box probably also lets getSelectedItem return String without a cast.

cryptAlg and signMicAlg keep their raw (IBISJComboBox) casts for now. They are built from MIMEUtils.ENCRYPTION_ALGORITHMS and a String array. Whether those casts can go depends on how those fields are declared, which still needs a look. I won't widen the scope by guessing.

The main check is that everything compiles with no new unchecked warnings from these lines. I also want the components to keep the same names ("Upload", "CryptAlias", "SignAlias", "SignPassword"), since anything that finds components by name depends on them. A test that builds the panel and looks these components up by name, checking each is the expected type, would pin that down.